The message list and the compose screen label contact recipients with the contact's raw stored name instead of the display name used for contacts elsewhere, so the same person can appear under different labels. Every contact label should show the display name, and the raw-name accessor should no longer be usable.

Inside the isContact() branch, the message list adapter builds "name(number)" from ContactInfo.getName() and sets two colour spans whose boundary is getName().length(). The compose activity does the same in several places: the recipient spans and the "from" field, which uses ContactInfo.lookup(...).getName(). getName() returns the raw name field, which is documented as empty when the address belongs to no contact. ContactInfo probably already has getDisplayName() as the proper label source. Patching a few call sites would leave the two accessors side by side and invite drift, so I am removing getName() from ContactInfo. The compiler will then flag every remaining caller, including any in files I haven't updated yet.

In each spot, the span boundary has to come from the same method as the concatenated string. If it does not, the grey "(number)" span starts at the wrong offset, or it runs past the end when the two lengths differ. I am leaving the span colours and flags exactly as they are. A test should render a contact recipient and assert three things. The text is the display name followed by "(number)". The first span ends at the display name's length. The second span covers the rest of the string.